The charge summary view model's nested types have generic names: Event, its members OnFindOutMore, OnNavigationHandled and OnViewChargeHistory, and ViewModelFactory. Other Flex view models, such as the preferences one, also have a nested Event, so it is easy to import or inject the wrong one and hard to read which screen a type belongs to. The events and the factory should carry names that tie them to the charge summary screen and say that they are events. Behaviour must stay exactly the same.

Today FlexDeviceChargeSummaryViewModel declares a sealed interface Event with OnFindOutMore(session), OnNavigationHandled, OnViewChargeHistory and RefreshEvent. It also declares a ViewModelFactory interface whose create(account, device) returns a ComposeViewModel<Event, ViewState>. The view model extends ComposeViewModel on the same two types. Only RefreshEvent follows an "…Event" pattern. The others read as callbacks, and the bare Event and ViewModelFactory names say nothing about which screen they serve.

I rename the sealed interface to FlexDeviceChargeSummaryViewModelEvent and the factory to FlexDeviceChargeSummaryViewModelFactory. The members become FindOutMoreEvent, NavigationHandledEvent and ViewChargeHistoryEvent, and RefreshEvent keeps its name. I could spell out the long names at every use, but I keep the short name as an import alias instead: "FlexDeviceChargeSummaryViewModelEvent as Event" in this file, and the same alias in the files that import the nested Event (the charge summary composable, the collectors and the navigation-state producer). That keeps signatures such as ComposeViewModel<Event, ViewState> and the member supertypes readable. It also keeps those files' bodies unchanged wherever they only refer to Event as a type. Inside the sealed interface, the members still extend Event, which now resolves through the alias to the renamed interface.

The member renames are not hidden by any alias. Every place that builds or matches OnFindOutMore, OnNavigationHandled or OnViewChargeHistory has to move to the new names. This probably includes exhaustive whens in the event handling and the navigation code, plus the Compose UI that sends these events, and those still need a look. Wherever the factory is bound or injected, it needs the new name too. A test should confirm that each of the three renamed events still drives the same navigation state and analytics, and that RefreshEvent still triggers a refresh.